A special topic page, the one a home banner opens through the route /shop/goods_special_topic with an activityNo, has no coverage in the shop tests. The offline backend the tests run against knows nothing about special topics, and no product belongs to one. So the topic page cannot show its name, the categories of its goods or the goods themselves there. I want the test backend to serve a topic with its own goods, and a test showing that the page displays the topic's title, only that topic's goods, and the categories those goods fall under.

The test class seeds an in-memory API in its class setup. It fills tables for categories, products, stores and pay tools. The rice cooker P1 sits in category 801, "Cookers", under 80 and 8. Nothing in that seed ties a product to a special topic, and there is no table of topics. So when the topic page asks for its details, or for the goods of a topic, the fake backend probably has nothing to return. Whatever handlers it has for those calls still need a look.

I want a topic record keyed by its id, SPC1, named "Kitchen week". I give it empty content, advList, productSpecialAdvs and shareUrl, and a styleType of 1, so that the page's layout code has every field it reads and no nulls to trip on. I also tag P1 with specialId SPC1. Membership then lives on the product, the same way categoryId does. The backend can filter products by topic just as it filters them by category for the category search test. I prefer this to keeping a list of product ids on the topic record, because one field on the product keeps a single source of truth.

The fake API then has to answer the topic calls from these tables. The detail call looks up "shopSpecials" by the id the page sends. The goods call returns the products whose specialId matches. The call for the topic's categories derives them from those products' categoryId values and returns the category records. I expect that to give only the leaf "Cookers", not its ancestors. Exactly which endpoints and parameter names the page uses I still need to check in the topic fragment and its view model.

The test starts the app and navigates to the route with activityNo SPC1. It finds the last GoodsSpecialTopicFragment that has a view, then waits until the title view shop_goods_special_topic_fragment_tvTitle reads "Kitchen week". The goods load in a child GoodsSpecialTopicSubFragment, probably one per category. I take the first one with a view and read its goodsAdapter's data. That adapter is likely initialised late, so I wrap the read in runCatching to avoid a crash while the sub fragment is still building. For the test to read goodsAdapter and mCategoryList, both have to be visible from the test. That may mean loosening their visibility in the fragments.

The assertions pin three things: the title matches the topic's name, the goods list is exactly the rice cooker, and the category list is exactly ["Cookers"]. The exact match on goods matters. Other seeded products have no specialId, so a backend that ignored the topic filter would leak them into the list and fail the test. The category assertion checks that the categories come from the topic's own goods, and at the right depth.

Adding specialId to P1 should not disturb the existing tests, as long as nothing else compares the whole product map. I'll rerun the whole class to be sure.